The chat adapters and their callback have names that say nothing: MessageAdapter3, MessageAdapter2, MessageListener2 and onMessagesChanged. The callback does not fire when messages change. It fires when the list builds its top row, and the screens use that moment to load older messages. The names should say what each piece is and when the callback fires, so readers stop misreading the paging logic.

Today the one-to-one and group conversation screens implement MessageListener2 and hold a MessageAdapter3. When getView reaches position 0, the adapter posts onMessagesChanged back through its handler. In the group screen, that handler checks unreadOffset against totalCount and loads earlier rows. So the event really means "the top row is now on screen". The name onMessagesChanged suggests a data-change notification, which is misleading. The sibling MessageAdapter2 calls the same method on ChatFragment, and there the comment even claims it signals that media stopped. I want to rename the adapter to ChatMessageAdapter, the interface to TopRowListener, and the method to onTopRowShown. I also want to rename MessageAdapter2 to LockerAdapter, since it serves the locker and flagged tab, and fix its comment.

This is purely a rename, with no change in behaviour. The posting through the handler stays, because the list must not change while it lays itself out. The constructor arguments, isGroup and autoDownload stay as they are. Every implementer has to switch over together: ConversationActivity, GroupConversationActivity, ChatFragment, and probably other callers I still need to grep for. Because the methods carry @Override, the compiler will catch any I miss. A test should confirm that building row 0 still triggers onTopRowShown exactly as before and that older messages still load.